The action class behind the settings pop-up menu picks its behaviour from two constants called TYPE_ONE and TYPE_TWO. The names say nothing about which menu entry they belong to. To learn that one opens settings and the other logs out, a reader has to trace the menu construction or the handler codes 203 and 202. The constants should be renamed after the entries they drive, the settings row and the logout row. The Javadoc that mentions them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup.

Right now getMenuItems builds the settings row with ESpaceActionInstan(TYPE_ONE) and the logout row with ESpaceActionInstan(TYPE_TWO). In start(), TYPE_ONE sends message 203 to HomeActivity and dismisses the window. TYPE_TWO sends 202 and dismisses. Any other value does nothing. The field defaults to TYPE_ONE, although the constructor always overwrites it. The numbers 1 and 2 are opaque, and the handler codes 203 and 202 are just as opaque. The only place the meaning shows is at the construction site, next to the R.string.setting and R.string.logout labels.

I'll rename the constants to TYPE_SETTING and TYPE_LOGOUT. Their values stay 1 and 2, and the comparisons in start() stay as they are, so the messages sent and the dismiss calls are unchanged. I thought about splitting the class into two small anonymous actions, which is how the help entry is written. That would touch more code and remove the shared dismiss pattern, which the class comment describes on purpose. Renaming fixes the actual problem with the least risk. I'm leaving the handler codes 203 and 202 as literals. Giving them names belongs with HomeActivity's handler, which I'd still need to look at, and is outside this cleanup.

The class is private and the constants are protected inside it, so nothing outside this file should refer to them. A quick search will confirm there are no other users. Two Javadoc comments name the old constants. One is on ESpaceActionInstan itself, which describes the 203 and 202 mapping and the exit row in SelfSettingWindow. The other is on AboutEspaceAction, which explains that its 1050 message does not dismiss the menu, unlike the other two actions. Both need the new names, or they will point at identifiers that no longer exist. The default value of the field should use TYPE_SETTING so it keeps the same value.

A test, if there is one, should check that the settings row sends 203 and dismisses, that the logout row sends 202 and dismisses, and that the about row sends 1050 without dismissing. Those outcomes are the same before and after the rename. Passing the test shows that the new names changed nothing at run time.